When someone who is signed out taps a shortcut on the home grid, the app sends them to the login screen. After they sign in, the home they land on does not reliably reflect the new session. Shortcuts that need the user's token, such as the e-invoice page, can open without it. Signing in from a shortcut should lead to a home that loads the user's details. Tapping the e-invoice shortcut there should open the page titled "电子发票" with a `token=` in its URL.

On the home grid, a tap on a shortcut while signed out starts LoginActivity. The existing test already checks this for one grid item. After a successful sign-in, the app probably just finishes the login screen and returns to the home that was built while signed out. That home never asked for the user's data, so its `bean` in HomeFragment stays empty. Any shortcut that builds a URL from the token then has nothing to put in it.

The fix I want is for a completed sign-in to open a fresh MainActivity. That home starts signed in and requests the user's token itself. The login test elsewhere is being tightened to expect MainActivity as the next started activity. The sign-out-then-sign-in test in the "my" tab relies on the same behaviour. The other option would be to push the new session into the old home when the user returns to it. That spreads refresh logic across fragments, and it would still leave stale state behind after a sign-out.

In HomeFragmentTest I start signed out and tap grid item 2, which should lead to the login screen. I sign in there with the test account and take the next activity as the new home. That home fetches its data asynchronously, and nothing visible marks when the reply arrives. So I read the private `bean` field through reflection and wait until it is non-null. Then I tap grid item 3 and check the started intent: the title extra must be "电子发票" and the url extra must contain "token=". This pins down that the token reached the new home. The test depends on the grid order, so the indices need checking against the adapter.